The photo presenter keeps the value returned by a successful upload in a field and getter named as if it were a URL. It is really a bill ID, which the inquiry upload screen compares against the bill ID in incoming messages. The name should say what the value is, so readers aren't misled.

In PhotoPresenter, the upload callback's onSuccess stores result.getData() in uploadedUrl. getUploadedUrl exposes it and returns null until an upload succeeds. The only consumer I know of is InquiryPicUploadActivity. When a message arrives, it checks that the value is non-empty and then compares it with messageBean.getBillId() to decide whether to open InquiryResultActivity. So the data is a bill ID, not a URL. Anyone reading the presenter alone would guess wrongly what the server sends back.

The fix is a pure rename of the field and getter to uploadedBillId and getUploadedBillId. I am not adding a second accessor or changing what onSuccess stores. The "last successful upload wins, failure leaves it unchanged" behaviour and the null-until-success contract stay exactly as they are. The activity's two calls have to switch to the new getter. I still need to search for any other callers, since the old name disappears. No new test logic is needed beyond confirming the bill-ID match still routes to the result screen.